The prefetcher class for integer question ids is called SolutionPrefetcher2. The name says nothing about what sets it apart from SolutionPrefetcher and BaseSolutionPrefetcher. Readers have to open it to learn that it fetches questions with solutions by integer question id. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In this activity, ExerciseSolutionActivity, the return types of createAdapter and loadCheckedStates are declared as SolutionPrefetcher2. createAdapter actually returns a SolutionPrefetcher, which extends it and adds an exercise id. The "2" suffix is the only thing marking the base class as different from SolutionPrefetcher. Its doc comment says it prefetches solutions keyed by integer question ids, and a name that says so makes the hierarchy readable. I am doing a pure rename, not merging the classes, because SolutionPrefetcher still needs its own exerciseId logic on top.

The class file moves along with its constructors, its SolutionPrefetcher2.this reference and the static prefetchTextEvaluations call in SolutionPrefetcher. Every subclass and override also follows: ListPrefetcher, QuestionIdBrowseActivity, EstimateSolutionActivity, GiantSolutionActivity, LockScreenSolutionActivity and this activity. The covariant overrides here must match the supertype's new return type, or compilation breaks. Any reflection or string references to the old name would still need a look. The project compiling, and existing solution screens loading as before, is the real check.